RippleHelper does not compile against the rest of the library. It imports classes under short package names (res.Styleable, drawable.Rendering, drawable.RippleDrawable, util.ViewUtils) instead of the com.rey.material packages where the library's real classes live. So the helper cannot read the RippleView attributes or install a ripple background. It also cannot cancel or delay clicks for toolbar ripples. The helper should refer to the library's real resource, drawable and utility classes, with its behaviour otherwise unchanged.

RippleHelper reads the RippleView styleable. It builds a RippleDrawable when rd_style gives a nonzero resource, or when rd_enable is true. It then sets that drawable as the view's background. Elsewhere it cancels ripples through the view's background, and it reads getClickDelayTime from that background to hold clicks back. Every one of these touches points at names that do not fit the rest of the library. The names are res.Styleable, drawable.Rendering, drawable.RippleDrawable and util.ViewUtils. The library's classes sit under com.rey.material: the generated R, com.rey.material.drawable.RippleDrawable, com.rey.material.drawable.ToolbarRippleDrawable and com.rey.material.util.ViewUtil. As written, the file does not resolve against them.

The fix is to point each reference at the real class. That means R.styleable.RippleView and its RippleView_rd_style and RippleView_rd_enable indices, com.rey.material.drawable.RippleDrawable, and ViewUtil.setBackground. The "Rendering" type is used beside RippleDrawable for cancel() and getClickDelayTime(). I read it as the toolbar ripple, so it becomes ToolbarRippleDrawable. I could add an adapter or a shared interface so the two ripple types are handled in one place. That would touch drawable classes outside this file, though, and the helper already branches on each concrete type, so I keep the two instanceof branches. I should check that ToolbarRippleDrawable really has public cancel() and getClickDelayTime() methods that match what RippleDrawable has. I also need to check that ViewUtil.setBackground takes a View and a Drawable.

The logic stays as it is. rd_style still wins over rd_enable, and a zero style with rd_enable false leaves the background alone. The isInEditMode early return and the TypedArray recycle also stay. Backgrounds that are neither ripple type still get no cancel call, and they keep whatever delay the helper starts with. I expect no other file to change, but the R references only work if the RippleView styleable exists with those attribute names.

A test should inflate a view with rd_style set and one with only rd_enable true. It should check that each gets a RippleDrawable background, and that a view with neither keeps its original background. It should also check that a ToolbarRippleDrawable background's click delay is used and that its cancel is called.